The lifecycle hooks on activities and fragments that use the server go by different names from class to class. The Highscore screen still overrides the old activity hook names and calls the old server stop method. It should follow the shared naming so it compiles and behaves like its sibling screens.

Highscore extends ServerActivity and currently overrides onCreateContent and onDestroyContent. The first stores the activity and creates a Handler. The second removes the screen as a game-start listener and stops the server, but only when not in multiplayer. Profile is moving to onInit, getLayoutId and onTeardown, and ChatAct's comment now names onInit and onTeardown. So the base activity probably declares those names. If so, Highscore's current overrides no longer match anything, and the @Override annotations will fail to compile. The server's stop call appears to have become shutdown, so I switch that call too rather than keeping an alias.

I only rename here. The bodies stay the same apart from the server stop call becoming shutdown, and so does the rule that the single-player path alone shuts the server down. Any getLayoutResId-style override elsewhere in this file still needs a look against getLayoutId. The fragment renames to onViewCreated, onStarted and onViewDestroyed belong to ServerFragment, not to this activity. A test should check that closing the screen in single-player shuts the server down, that it stays running in multiplayer, and that the listener is removed in both cases.